The theme search screen crashes when the theme label data fails to parse. When that happens, the Style, Shape, Color and Live filter rows should simply be hidden, the same way the wallpaper row already behaves. There is a second bug on the same screen. Liking a theme in the latest list and then unliking it leaves the saved like count one too high, because the stored count is only written when liking. A like followed by an unlike should put the count back to where it started.

Right now labelStyles, labelShapes, labelColors and labelLives are lateinit Lists. They get assigned inside a try block that parses the label data. After the catch, addLabelViews is called on all four lists no matter what happened. If parsing threw before a list was assigned, reading that list throws UninitializedPropertyAccessException, and the screen dies. The wallpaper branch doesn't have this problem because it passes null, and the row is then hidden. I could guard each call with isInitialized, but the simpler fix is to make the four properties nullable and start them at null. Then a failed parse passes null into addLabelViews, just like the wallpaper path. I still need to confirm that addLabelViews accepts a nullable list and hides the row on null. I also need to check every other reader of these properties, because they now need safe calls. The comment above the calls should be updated to describe the new behaviour.

In toggleLatestLike, the unlike branch decrements theme.likes and updates the label, but it never calls ThemeUtils.saveLikeCount. The like branch does save the count. So after a like and then an unlike, the stored count stays one higher than it should. The fix is to save the count in the unlike branch as well, right after the decrement. I'll also update the doc comment so it says the count is saved in both directions.

For tests, I'll cover both cases in the search test. First, supply label data whose shape doesn't match what the parser expects, and assert that popFilterStyleFl is GONE without a crash. Second, click the like layout of the first result twice. Then assert that ThemeUtils.getLikeCount returns the theme's original count, which means it went up and came back down.